DeviceService still casts the observed device data to DeviceDTO every time it stores the sync delays, and it keeps an import that exists only for that cast. The observer's data type should already give the right fields, so the casts are noise. The delays should be read straight from the data, with the same behaviour as before.

Inside the observer on deviceViewModel.deviceObserver.observable, when the status is SUCCESS the service copies segundosSicronizacionLog into sessionManager.delayLogs and segundosSicronizacionAccesos into sessionManager.delayAccess. Each read goes through an explicit cast `(it.data as DeviceDTO)`, and that cast is the only reason DeviceDTO is imported here. If ApiCallState's data is already typed as DeviceDTO for this observer, which the field access compiling without a cast would need, the casts add nothing. I plan to use `it.data!!` and drop the import. That this type really flows through deviceObserver in DeviceViewModel still needs a check.

Null handling stays as it is. `as DeviceDTO` on a null value throws, and `!!` throws too, so a SUCCESS with null data fails the same way either way. Safe calls could quietly leave the old delays in place, which would change behaviour. That is out of scope here. stopSelf(startId) on any status other than LOADING is untouched. A test would check that a SUCCESS emission stores both delay values in SessionManager and that the service then stops.